The composable lambdas and callbacks across the UI code end their invoke methods by returning the unclear value o3.y_2.a. They should return the standard Kotlin Unit value instead, so the code states its intent plainly and matches what Kotlin callers expect.

In this file, both branches of the switch in DelegatingBlock's invoke call a composable and then return o3.y_2.a. One calls SymbolPicker.symbolChip and the other calls StoreUpdate.ImportPreviewContent. The same return appears in many sibling classes, including those implementing C3.d_2, Function1 and Function3, and in SnapshotStore. The name says nothing about what the value is. It is probably meant as the Unit result these lambdas must produce, but relying on an opaque alias makes the code hard to read and ties it to a type whose identity still needs a check.

I am replacing each such return with kotlin.Unit.INSTANCE and leaving the composable calls and the $changed | 1 handling alone. This has to be done everywhere o3.y_2.a is returned, not just here, or the codebase ends up mixed. A test should confirm that invoking both branches still returns kotlin.Unit.INSTANCE. I also need to check whether any remaining code compares against o3.y_2.a.